On the crop image screen, the loading indicator stays up forever when cropping yields no bitmap, or when fetching the upload token fails. The user is stuck behind a spinner with no way forward. The loading overlay should close whenever the send attempt stops early or fails.

The send path calls LoadingFragment.show, then asks mCropImageView for the cropped bitmap. If getCroppedBitmap returns null, the method just returns, and nothing dismisses the loading fragment. Later, the token request's error callback only logs "sendImage: failure" through LogUtil.e, so the spinner also stays when that request fails. Both are exits where show is never paired with a dismiss.

I'll call LoadingFragment.dismissLoading before the early return and inside the throwable lambda, which turns into a block that also keeps the log call. I could move the null check ahead of show, but that would only cover the first exit, so pairing a dismiss with each exit covers both the same way. I still need to check whether the upload completion handler dismisses on both its success and error paths. A test should force a null crop and a failed token request, and check that the loading overlay goes away in each case.